In the sort popup's row click handler, the position index is cast to int three times, even though it is already usable as an int. The casts are noise that make the selection logic harder to read. The handler should read cleanly with identical behaviour.

The click listener on the adapter compares selectedIndex against position. If they match, it only dismisses the popup. Otherwise it notifies the listener with the position and the matching string from strings. It then stores the new selectedIndex, refreshes the adapter so the check mark moves, and dismisses. Each of those uses except the position passed to onItemSelected wraps position in an (int) cast. The listener already passes position to onItemSelected without a cast, so position is probably an int already, and the casts do nothing. I'll confirm the listener signature before relying on that.

I'm dropping the three casts and leaving the control flow alone. The early return when the already-checked row is tapped stays, and the index still changes before notifyDataSetChanged. No other call sites need touching. A test should pin down two things. Tapping the checked row dismisses the popup without calling the listener. Tapping another row calls it once with the right index and string, and moves the check mark.